The social notices test never tests the app's real notice flow. Today it inserts a hand-built "support" notice straight into the chat backend, with a made-up sender name and text, so it only proves that the list can render whatever row it is given. I want the test to drive the notices the way a real user would, by having another account follow me and support me from his own app. The list should then show both notices, each with the text the server really produces.

Right now the test calls ChatHandlers.addNotice with a notice map built by hand. The map has the misspelled "notictType" key, a source that hard-codes "Bob", and a content string of 赞了你的动态. The screen then shows exactly what was inserted, so nothing checks that following or supporting a user actually creates a notice. I'd rather have the peer act through the backend. peers.OtherUser.post sends a request to api/user/relation/following and then to api/user/support as the other user, with my userId in the body. The sender's name should come from the stored user, so I set other.nickName to "Bob" first instead of writing the name into the notice. Once addNotice and its list-building are gone, Arrays is unused and its import goes.

The wait condition changes from "any notice" to exactly two. That way the test fails if either action doesn't produce a notice, or if one produces two. Order matters here: I expect the newest notice, the support, at position 0 with "支持了你", and the follow at position 1 with "关注了你". That relies on the list sorting newest first, which is probably true but needs a look. Row 0 should still be named Bob. The push-settings part after the list stays as it is.